In a read-only data dictionary selection panel, the set button is not disabled, so a user can still act on a panel that should not be editable. Selecting an item whose refId has no matching definition in the data dictionary can also crash the panel. Both need fixing so read-only panels and stale references behave properly.

Right now, when edit is false, only removeDataButton is disabled. The comment above that check says a read-only panel cannot add, remove or group data. It also says the set button is enabled per selection in itemActivated, so I need to check whether that per-selection enabling also respects edit. In any case, setButton should start out disabled in read-only mode, alongside removeDataButton. The if has to gain braces, because it now guards two statements. I'm assuming setButton is already created at that point, and I need to confirm that.

Separately, in the selection handling, dataDictionary.findChildNode(refId) can return null when the referenced definition is missing. Calling getNodeName on that null throws. I'll add a null check so the code only returns early for a confirmed collection, and otherwise goes on to fill initialValueText. Tests should cover a read-only panel having setButton disabled, and selecting a node whose refId is unknown.